The in-app updater misbehaves in two ways. When a user chooses to ignore an update, they are still prompted for that same version. And the APK download is fragile. Its progress math breaks when the server sends no content length, or when the stream hits end-of-data. The connection and file handles are also left open, whether the download finishes or fails. Ignoring a version should suppress the prompt for that version. Downloads should report sane progress and always release their network and file resources.

In the update-check method, the ignore test asks whether `ignoredVersions` contains `remoteVersion`, but the rest of the check works with `updateVersion`, which has just been null-checked. Those two values probably differ in form, so the test never matches and an ignored update keeps coming back. I'll make the ignore test use `updateVersion`. Whatever code adds entries to `ignoredVersions` still needs a look to confirm it stores that same value.

In `downloadTask`, the connection, input stream and `FileOutputStream` are all locals inside the try block. An exception leaves them open, and even the normal path never disconnects the connection. I'll declare them as null before the try and close them in a finally block. Each close gets its own try so a failure in one doesn't skip the others. Try-with-resources would be neater for the streams, but `HttpURLConnection` isn't Closeable. A single finally that handles all three keeps things uniform and matches the existing style.

The loop adds `numRead` to `count` before it checks for end-of-stream. At EOF `read` returns -1, which pulls `count` back by one. `getContentLength()` can also return -1, which makes progress negative and meaningless. I'll only add positive reads to `count`, and only compute progress when `length > 0`. When the length is unknown, progress simply stays where it was. A test should check that an ignored version returns false. It should also check that a download with no content length never produces negative progress, and that the streams are closed after a mid-download exception.